The constructor of KeyedLazyListContent takes parameters with generic names like list, composeLambda1 and set. They do not say which argument feeds entries, onItemAction or keys, so a caller can easily wire things up wrong. The parameter names should match the fields they fill.

At present the constructor takes list, composeLambda1, two MutableIntState values named channelPagerState and channelPagerState2, and a set. It stores them in entries, onItemAction, firstIndex, secondIndex and keys. Nothing at the call site or in the signature says which argument means what. I will rename the List, Function1 and Set parameters to entries, onItemAction and keys, the same names as the fields they fill. The assignments then plainly read this.entries = entries and so on. The field assignments and their order stay the same, so behaviour does not change. The same cleanup is going on in sibling classes such as LazyListContent and ChannelScreenAction.

I am leaving the two MutableIntState parameters as they are. Their names still do not say which goes to firstIndex and which to secondIndex, and they share a type, so swapping them would still compile. Giving them matching names would need a look at how the callers use them, and that is probably better done separately. Because this is only a rename, no new test is needed. If one exists, it should check that each argument lands in its matching field.